In the midweek weekly editor, stepping to another week with the next button refreshes the list of parts, but the class-count field keeps whatever the previous week showed. A week saved with two classes therefore looks wrong once you navigate to it, and saving from there could write the wrong count back. The field should always show the count of the week on screen, as it does when the editor first opens. Separately, we want proof that every part-type choice, in both the add-part dialog and the part editor, saves the type its label names.

When the week changes in DayScheduleFragment, the code that loads the new day ends by calling addAssignments(d) and stops there. The note input, which holds the class count, is set only in onCreateView. So the first week shown gets the right value, and every later week inherits the previous week's text. That explains the symptom: open the editor, press next, and a week stored with two classes shows the count of the week you just left.

The smallest fix is to set noteInput right after addAssignments(d), using the same rule onCreateView uses: show the number when d is non-null and classCount is 1 or 2, otherwise clear the field. I could instead rebuild the fragment on every week change, or move the initial population into a shared helper. Rebuilding would throw away pager and view state for no gain. A helper would be tidier, but the rule is a single expression, so mirroring it beside addAssignments keeps the change local. I'll note in a comment that it matches what onCreateView does, so the two stay aligned.

The edge cases follow from that rule. A week with no data (d null) must clear the field rather than keep stale text. A classCount outside 1 and 2, such as 0 for an unset week, must also clear it. Clearing matters as much as setting, because the stale value is the whole bug.

The test for this can build on the existing month test. It already adds a Ten part and saves, then checks that the assignment landed in next.month. Before saving, I'll type "2" into schedule_NotesInput. Afterwards I'll start a fresh ScheduleActivity from home, press next_button, idle the main looper, and assert the field reads "2". That probably lands on the same week the test saved into, since the saved row sits in the following month. If the navigation step doesn't reach that week, the assertion will say so.

The type labels are a separate concern that is cheap to pin down now. addPartInWeeklyEditor already ticks radios in the add dialog. I'll have it collect each chosen RadioButton's text and return the labels as an array. A small typeName helper can turn a stored Assignment value into the name the lists use, through ScheduleHelper.getAssignmentName with the application context and a null third argument. The weekly-editor test then adds one part for each of the eight dialog radios. It checks row i, ordered by _id with OFFSET i, against label i. That ordering assumes rows are inserted in click order, which is how the loop clicks them. The existing check for a single Assignment=10 row in Hall 0 should still hold, because Ten appears only once.

For the part editor, a new test adds one Ten part and then, for each of the eight type radios there (bible reading through discussion), opens the part with openPart and ticks the radio. It saves through saveConfirming on save_item and asserts that the stored Assignment's name equals the radio's text. Together these tests pin two things: each label names exactly the type it saves, and the class count follows the week being viewed.